Several custom views and dialogs each compute dp-to-pixel sizes and look up resource colours by hand, reaching into `getResources()` and display metrics inline. I want them all to go through the project's shared UI helpers instead, so sizing and colour lookup behave the same everywhere and are maintained in one place.

In `FlikerProgressBar`, the constructor reads `colorSun` with `getResources().getColor(...)`, and `onDraw` uses `getResources().getDisplayMetrics().density` as a one-dp stroke width. `ActionSheetDialog` does the same thing by casting `density` times 10 or 15 to an int for its padding. So the same conversion is written out in several places, and the deprecated single-argument `getColor` is called directly. The plan is to send these through `UiUtils`: `UiUtils.getColor2` for the colour and `UiUtils.dp2px` for sizes. This keeps the behaviour in one spot, so it doesn't depend on each caller reaching its own `Context`.

One catch is that `dp2px` probably returns an int. The stroke then becomes the rounded value of one dp instead of the raw float density. That is fine for a 1-dp line, but I should check how `dp2px` rounds, so small densities don't give zero. The scaled text size in the constructor stays as it is for now. Other dialogs and views probably need the same treatment. Worth a check: bar colour, stroke and padding come out unchanged across densities.